Visual element identifiers are built in many different ways across the codebase. Some places call VisualElements.create, others VisualElements.forId, and others SpotlightKeyFactory.create, forId, fromId or forElement. All of them turn a numeric element id into a logging key. Because of this spread, it is hard to search for where an element is logged, and easy to pick the wrong entry point. I want one canonical way to build a visual element from its number, used consistently everywhere, including the camera record touch handling, with no change to what gets logged.

In CameraRecordTouchHandler, every logging call gets its element through VisualElements.create with a literal id. There are four such calls. The long-press runnable and onCancelPress (when isRecording is set) both call update on 96643. The release path calls click on 96643. The drag-progress path calls update on 96640. Other files do the same job through SpotlightKeyFactory and several differently named methods.

The fix is a single static factory, VisualElements.of(int), that returns a CommandTarget. Each call site then uses it in place of its local variant. I am choosing one short name rather than keeping create as an alias. Aliases would keep the spread alive, and callers would still have to learn which one is preferred. In this file the edit is mechanical: the same ids go in, and the same update, click and update calls follow. Ordering matters and stays as it is. In the release path the click is logged before cancelLongPress, so isPressHeld is still read before it is reset.

Outside this file, every old factory call has to move to the new one. That covers the speed controller, the navigation handler, the scrubber, playback time and the back-press handlers. Two comment-submit listeners still wrap the id in ClickTrackingParams; they should build a SpotlightLogKey like everyone else. The old factories should probably be removed once nothing references them, and the compiler will confirm that. A test should check that a long press, then a cancel while recording, then a drag each log the expected element id (96643 or 96640) with the same event type as before.